Polling tests that wait for a document to appear on the gateway can crash before the document exists. The wait then ends early, with an error, instead of retrying until the timeout. These polls should treat a missing document as not yet ready, so the tests stop being flaky.

In this test, TestSupport.idleUntil polls TestSupport.gatewayDoc(ANA, ANA).has("appVersion"). The new helper's null check suggests gatewayDoc returns null while the user cannot read the document yet. That happens right after sign-in, before the app has written appVersion. Calling has on null throws a NullPointerException inside the lambda, so the 20000 ms wait is probably cut short and the test fails for reasons of timing. I could add a null guard to each lambda, but the same pattern appears in the share and group-search tests as well. A shared gatewayDocOrEmpty in TestSupport, which returns an empty JSONObject in place of null, keeps every predicate short.

An empty object makes has, optString and optBoolean return false, empty or default values, so the poll simply continues. I leave gatewayDoc itself unchanged. Direct assertions such as the getString on GSM should still fail loudly when the document is missing. The test then has to show that the loop waits through the window where the document is null and succeeds once appVersion appears.